The repayment-fee screen no longer fits the rest of the app. Its save and restore methods have unclear names that the fragment framework never calls, so the amount, rate and three dates are probably not saved when the screen is paused or torn down, and not restored on return. The screen also still points at the old native ad template view and the old location and name of the Korean number formatter, both of which the other calculator screens have moved away from. The screen should persist and restore its inputs through the normal lifecycle and build against the same shared helpers as its siblings.

Right now RepayFragment declares three overrides named c0, j0 and n0. Judging by their bodies and comments, c0 saves state when the view goes away, j0 is the same save on pause, and n0 restores everything and then calls recalculateFee. Each one ends by setting a field F to true, and it is unclear what that field means. All context lookups go through u() and all activity lookups go through r(), and those names are unclear too. The comments already say "onResume" in spirit: the doc on j0 says "same persistence as c0", and the picker comment says the millis are saved "so n0 can restore the date".

The cause is that these names do not match the framework's lifecycle. I want the save and restore code to run at the real points. So c0 becomes onDestroyView, j0 becomes onPause, and n0 becomes onResume. Each one calls its super method instead of setting F. Every u() becomes getContext() and every r() becomes getActivity(). That covers the preference reads and writes, the DatePickerDialog constructors, the Toast calls, showBannerAd and the static hideKeyboard. I keep the order inside each method: the save methods call super last, and onResume restores the calendars before recalculateFee, because recalculateFee reads the calendars directly, and only then calls super.

A thinner option would be to keep the odd names and add real overrides that forward to them. That would leave two names for each hook and keep the unclear F flag in use. Renaming in place matches what is happening in SavingInstallmentFragment, DepositFragment and LoanFragment. DepositFragment gets the identical j0/n0 to onPause/onResume rewrite, and the toggle-group listener there moves to addOnButtonCheckedListener. Doing this screen the same way keeps the four fragments consistent.

The other part is the shared helpers. The template field becomes a NativeAdTemplateView from com.pelvidor.android.ads.nativeadvancedtemplates. DateUtil and HangulNumberFormatter now come from app.convert.numbers. The formatter call is toKoreanNumber with the same arguments, in both the amount watcher and the fee display. The " 원" suffix and the "영 원" case for a zero fee stay as they are. The layout ids and the view lookups in onCreateView stay the same. The XML for express_ad_template_period_repay probably also has to name the new view class, so I need to check that in the layout.

Edge cases. getContext() and getActivity() can return null once the fragment is detached, and hideKeyboard dereferences getActivity() directly, so it still relies on being called while attached. The three date flags must still gate recalculateFee, because the calendars always hold some time even when no date was picked. The ordering checks still let equal timestamps through. Both onPause and onDestroyView write the same keys, which is harmless because they store identical values. The isAdFree branch in onResume still hides both the banner container and the template.

A test should drive the fragment through pause and resume and confirm three things. First, the amount and rate text come back. Second, a picked loan, repay and interim date come back as the same millis. Third, the fee is computed only once all three flags are set. It should also check that an out-of-order date pair gives "NaN" and "계산불가능". It should check that the formatted amount ends with " 원". Finally, it should confirm that the lifecycle methods complete without the framework complaining about a missing super call.